When a list or grid fragment is swapped out, for example when the drawer switches from Hall 6 to Hall 7 or when a grid is removed, the old fragment can still look active. Late background callbacks can then touch UI that no longer has an activity. Detached or removed fragments should reliably report that they are not active.

In MainTest, picking a drawer item through Menu.performItemClick replaces main.myfragment with a new list. The test then checks that the drawer closes and that the new list's items are ads or of Type 7. Nothing checks the state of the fragment that was replaced. Asynchronous loaders probably still hold references to those old fragments and may update views after the activity is gone. I want one check, isFragmentUIActive, that is false whenever the fragment has no activity or has been removed. Callers can then guard on it, and I don't have to scatter null checks on the activity.

For the test, I capture main.myfragment before the click as Hall6. After the switch has settled and the new list is checked, I assert that Hall6.isFragmentUIActive() is false. The grid test does the same with an explicit remove followed by commitNow. The fragment base classes need the actual check, and its call sites still need a look.